Tapping "create folder" and several other home, workout and profile screen actions crash with a ClassCastException whenever the hosting screen is not HomeTabsActivity. These screens should open their target activity with the slide transition from any host activity, so they can be reused safely.

In CreateFolderClickListener.onClick, once the folder name is non-empty, the code dismisses the dialog and casts host.getContext() to HomeTabsActivity. A comment even warns that any other context throws ClassCastException. The same narrow cast appears in OpenLoginClickListener, WorkoutsFragment, HomeFragment and GoalProfileFragment. As far as I can tell, each of these only needs the result for plain Activity calls such as overridePendingTransition, and probably startActivity. Nothing needs HomeTabsActivity itself, so the cast is stricter than the code requires. I will cast to android.app.Activity instead and drop the HomeTabsActivity import.

I am not replacing the cast with an instanceof check that skips the transition, because these screens always run inside some activity. If the context could be a ContextWrapper, unwrapping it would need a separate look. The other listeners and fragments get the same edit, and any remaining files that use this cast still need checking. A test should start the listener from a host other than HomeTabsActivity. It should confirm that AddWorkoutToFolderActivity launches with the "folderName" extra and with its flag extra as a string rather than a boolean.